The config sync code no longer fits the renamed config and network APIs around it. The cached config record now uses event-style field names (an event name, its data and its extras) instead of the old generic ones. The HTTP helper's form-post call has also been renamed. Because of this, config sync doesn't build against either. Update config sync to the new names so the project compiles again. Behaviour must not change: the same request goes out, the same records are built, and stored arrays are still kept when a server item leaves them out.

Today ConfigSync builds CacheRecord entries from server JSON in several places. One parser fills `type`, `key`, `priority` and `expireTime` from an item, then sets `config` to the result of `mergeRecords(entry.key, item)`. A lighter path sets only `key` and `expireTime`. A third parser fills the same fields and then checks for a missing field. If the item lacks it, the parser looks up the existing entry through `ConfigManager2.getInstance().getEntry(entry.key)` and copies that entry's stored array from `existing.config` into the item before using the item as `config`. `mergeRecords` reads the local array from `entry.config`. The fallback loop over `keys` builds default records with `key`, `DEFAULT_PRIORITY` and `expiry`. The fetch itself calls `HttpClient.request(endpoint, params, true)`.

The surrounding subsystem is moving to one vocabulary. CloudConfig now calls `ConfigSync.submitResult`, `HttpClient.upload` and `getIds()`. ConfigItemRunnable calls `ConfigSync.shouldFetch` and `getEnabledMap`. EventPayload gains `getData`, `getPriority` and `getPackageName`. CacheRecord probably follows suit with `eventName`, `data` and `extras`, and HttpClient exposes `postForm`. ConfigSync still names `key`, `type`, `config` and `request`, so it stops compiling.

I'll rename in place with a strict one-to-one mapping: `type` becomes `data`, `key` becomes `eventName`, `config` becomes `extras`, and `request` becomes `postForm`. I considered keeping the old fields on CacheRecord as aliases, but two names for the same value would let writers and readers drift apart without anyone noticing. `data` keeps receiving the `optString` value that `type` received, and `extras` stays a JSONObject. `priority` and `expireTime` keep their names and their sources. The JSON keys each parser reads stay exactly as they are. Only the Java-side field names move, and the arguments passed to the HTTP call stay the same, including the trailing `true`.

The preserving branch is where a slip would matter most. Each lookup key has to become `entry.eventName`, and each read of the stored array has to come from `existing.extras`. That keeps the existing null checks on the existing entry and on its array meaning what they meant before. The same goes for `mergeRecords`: the scene it receives is now the event name, and the local array is read from `entry.extras`. I still need to confirm that `postForm` has the same signature and semantics as `request`, meaning a form-encoded post that returns the body string. If it does not, the response handed to `handleResponse` could differ.

Beyond this file, the CacheRecord class and every other reader or writer of its fields need the same rename. That probably includes ConfigManager2 and whatever persists records. If records are stored by field name, I should check whether the stored form depends on these names, so existing caches still load. ConfigSync's own public methods also need to line up with what CloudConfig and ConfigItemRunnable now call, since those callers already use the new method names.

Tests should pin down that a full server item yields a record whose `eventName`, `data`, `priority`, `expireTime` and `extras` hold the expected values. When an item lacks the checked field and an existing entry has a stored array, that array should end up in the new record's `extras`. `mergeRecords` should combine the local and remote arrays under the result key. Default records built from a key list should carry `DEFAULT_PRIORITY` and the given expiry. The fetch should go through `postForm` with the configured endpoint and the same params.